The adapter classes no longer fit together. TopicAdapter already builds on a generic CommonAdapter that takes a Glide RequestManager and handles the trailing loading/empty row, but CommonAdapter is still a plain base with no items list or footer row. It also carries feed-only logic: adding a post to bookmarks and updating the popup menu. The goal is a shared list base with the common footer behaviour, and feed-post actions and holders living with the feed adapter. That way each adapter owns only its own concerns and the project builds cleanly again.

Right now CommonAdapter is a non-generic RecyclerView adapter that holds the post action callbacks, including the bookmark flow. That flow calls VKFave, switches to the main dispatcher, shows toasts and flips items in a PopupMenu. None of that is shared list behaviour; it only makes sense for feed posts, where FeedPostAdapter owns the popup menu and contentListener. So I'm making CommonAdapter a generic base over T with glide, items, and loading/emptyVisible flags driving one trailing row. The bookmark coroutine moves into FeedPostAdapter as a private suspend function.

RepostDialogListener stays with CommonAdapter, since the repost dialog is a shared action. FeedPostAdapter now refers to it as CommonAdapter.RepostDialogListener. The listener needs to reach back into the feed adapter, so removePost and repostPhoto go from private to internal. I could move the listener into FeedPostAdapter as well, but that would pull the shared repost handling out of the base again. Widening visibility within the module is the smaller step.

In the moved bookmark code, a null access_key is sent as an empty string. On Result.Failure it logs and shows not_added_to_bookmarks on the main thread, then returns. If the success value is false, it returns without touching isFavorite, the menu or the listener. Only on true does it set isFavorite, show added_to_bookmarks, hide menu_add_to_favourite, show menu_remove_from_favourite and call contentListener's onSuccess.

Callers have to follow the holder renames. SessionsAdapter, SettingsAdapter and InfoAdapter switch from CommonAdapter's Loading/Empty/LoadingMore/PostViewHolder to FeedPostAdapter's LoadingHolder, EmptyHolder, AllDataLoadedHolder and PostHolder, whose text view is messageView. TopicAdapter's glide type becomes RequestManager. Other subclasses of CommonAdapter still need a look.

A test should pin down three bookmark outcomes: a true result updates the post, the menu and the listener; a failure leaves the menu alone and shows the failure toast; a false result leaves all of it unchanged. It should also check that getItemCount is items.size + 1, and that the trailing view type follows loading, then emptyVisible.